When the cloud says the product icon zip is unchanged (its md5 matches the local file), the SDK only unpacks the icons and never loads the product catalog. The category list therefore stays empty until a fresh download happens. An unchanged zip should leave the catalog fully loaded, exactly as after a download.

Right now, when the response succeeds and response.getMd5() equals the md5 of the zip on the sdcard, the code calls ZipUtil.unZipFolder into the products folder and stops. loadConfig is never reached, which the existing comment admits: categorys is filled only after a full download. Only the download path runs the full handling: unzip, then load the config. So a user whose icons are current ends up with no categories.

I could add a loadConfig call after the unzip. That would duplicate the download handling and could drift from it over time. Instead I'll call onSuccess with the same kind of payload a finished download delivers, a JSON body with success 1 and fileName set to getIconZipName(), tagged FileDownloadType.FILE_REQ_CODE. I still need to check that onSuccess parses that shape and takes the unzip-and-load branch for this request code. The unzip error handling then comes from that shared path. A test should pin down that categorys is populated on the md5-match path, not only after a download.